The message check in MainActivity hands work to threads through calls whose names are unreadable, such as `a_2.b().a(...)` and `b.b.a.b.a_2.a(...).a(...)`. Nobody can tell which thread does what without digging. Rewrite it in terms of the threading library's ordinary public API, keeping the behaviour: load the message in the background, then show the dialog on the main thread.

Right now `checkMsg` hands a Runnable to whatever `a_2.b()` returns. That runs `MessageRepository.getMessage()` off the main thread. If the message and its `txt` are non-null and `txt` is non-empty, it posts a second Runnable through `b.b.a.b.a_2.a(Looper.getMainLooper())`, and that Runnable builds the MessageDialog. From how they are used, these are probably the RxJava io scheduler and the RxAndroid looper scheduler, but the names say nothing. The other activities and fragments are getting the same treatment, so I want MainActivity to match them.

I'll swap in `Schedulers.io().scheduleDirect` for the background step. For the UI step I'll use `AndroidSchedulers.from(Looper.getMainLooper()).scheduleDirect`, which keeps the explicit-looper form the code has today. `AndroidSchedulers.mainThread()` would also work, as the splash screen does, but keeping the looper form is the smallest change. The `b.b.g.a_2` import goes away and the two scheduler imports come in. The null and empty checks and the dialog builder stay exactly as they are. A test should confirm that a non-empty message still opens the dialog on the main thread and that a null or empty one shows nothing.